A check item inside a note cannot get its own daily calendar schedule. Only whole notes can, and they are titled by the note. Users want to schedule a single checklist item so that the calendar event carries the item's text and links back to that item. The repeat-end options (no end, until a date, after a count) should work there as they do for notes.

The daily schedule dialog reads the note's Record directly. It uses record!!.title for the title view and the event TITLE, and record!!.id in CUSTOM_APP_URI. It also hardwires its end-time picker and confirm listeners. To give a check item the same dialog, I make DailyRemindDialogFragment open and route those values through overridable hooks: eventTitle, eventUriId, eventRecordId, endTimePickListener and confirmListener. A checker subclass then overrides them from its CheckItem. That beats copying the whole dialog and its repeat logic. The Repeat* listeners, including RepeatEndTimeClickListener here, take DailyRemindDialogFragment or RemindDialogFragment through public secondary constructors, so each one already accepts the checker fragment, which is a DailyRemindDialogFragment. A constructor taking the checker fragment routes to the same daily path, keeping the mode semantics: mode 1 keeps the until time and clears the count.

A test should show the checker dialog saves an event titled "call bob" with URI "myscheme://easynotepro?5". It should also show the stored CalendarEvent row is keyed by the item's recordId "r8". The checkItem!! accesses probably need a look, since they fail if setCheckItem is skipped.